Paging fragments such as the user-like list still import the list adapter base class from the old widget location. They also load each later page through a one-letter adapter method whose purpose is unclear from its name. The adapter now belongs in the app's base package, and callers should use clearly named methods.

When a page other than page 1 arrives, the fragment calls adapter.l(l). The inline comment marks this as the downward-refresh path, and on page 1 it calls adapter.y1(l). Then it calls adapter.F0() to finish loading. BaseQuickAdapter comes from net.evlafen.app.widget.brvah. It is now in net.evlafen.app.base, so the import has to follow, and the later-page call becomes setNewData(l). I keep y1 and F0 as they are, because renaming everything at once widens the risk.

The same change goes into every fragment that shares the pattern. That includes the luckypost, rosetta, engram, user post/thread, medal and collection screens, and the Q() call elsewhere becomes getData(). Two things still need a look. First, the base-package setNewData must append rather than replace, because page 2 and later must keep earlier rows. Second, the overloads must cover the positional medal call. A test should load page 1 and then page 2 and assert that the item count is the sum of both pages.